When a converted PDF is renamed, the path the app stores afterwards can differ from where the file actually went. This happens when the old file name also appears as text earlier in the path, such as a folder called "a.pdf". The stored path should always match the renamed file.

After `renameFile` succeeds, `ConvertToPdfMenuHandler` builds `newPath` with `StringUtils.replace` on `sharePath`. `FileBaseActivity.renameFile` works out its destination with a different helper, `StringUtils.replaceName`. `RenameCallback` and `DocxViewerActivity` each carry their own inline last-occurrence swap. With several implementations, the path the handler records probably disagrees with the real file location whenever `shareFileName` occurs more than once in `sharePath`.

Rather than patch each caller, I'm adding one Kotlin helper, `replaceFileName` in `app.pdf`. It replaces only the last occurrence of the old name and returns the path unchanged if the name is absent. So "/docs/a.pdf/a.pdf" becomes "/docs/a.pdf/b.pdf". `renameFile`, its sibling existence check, the inline swaps and this handler all call it, so the destination and the recorded path come from the same code. Tests should cover that nested-folder example, a path without the old name, and that the handler's `newPath` equals the path `renameFile` moved the file to.